In the playlist manager service, the local Intent variables that carry the "loaded" and "expanded" broadcasts are named isLoaded and isExpanded. Names like these read as booleans, so anyone scanning the load and expand branches could think they are flags rather than the intents that get filled in and sent. The request is to give these variables names that say they are intents. The change is a readability cleanup only: the broadcast actions, categories, extras, the moment currentPlaylist is updated, and the order of steps must all stay exactly as they are.

Today, when a playlist loads successfully, the service builds an Intent named isLoaded. It sets the action BROADCAST_LOADED and the default category, assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The expand path follows the same pattern with isExpanded. The "is" prefix is the usual convention for booleans, so the two names mislead readers. That matters more here because the surrounding code also deals with real conditions such as saveAfterExpanding.

I plan to rename the two locals to loadedIntent and expandedIntent. I could inline the construction or pull it into a shared helper, since both branches build an intent in the same way. I'm not doing that, because the two branches differ in their extras, and a helper would spread a naming fix into a structural one. The comments say currentPlaylist must be replaced before sendBroadcast so that receivers reading it see the new playlist. Keeping the code in place, with the same statements in the same order, guarantees that ordering holds.

Both variables are block-local, so no other code can refer to them and nothing else in the project needs to change. The names of the broadcast constants and extras stay the same, so receivers are unaffected. No new test is really required. Any existing test that checks that a loaded or expanded broadcast carries the right playlist id, and that currentPlaylist already holds the new playlist when the receiver runs, should still pass unchanged.